On the ranking screen, the rank and member-stats requests keep running if the user leaves the screen before they finish. When a response comes back after the screen has been closed, the app still touches its views and fragments. That can crash or cause odd behaviour. Late responses should be ignored once the screen is gone, for both success and error.

Right now `getUserRank` fires first. Both of its callbacks hide `binding.loadingLayout` and then call `loadMembersStats`. That in turn calls `getAllMembersStats`, whose `onComplete` hides the loading layout, stores `mMembersStats`, and builds `mArrayFragment`, probably to feed the pager. None of these callbacks check whether the activity is still alive. If the user backs out while a request is in flight, the listener still runs against a destroyed activity. It touches the binding and creates fragments, and may even start the second request.

The simplest fix is an early return at the top of all four callbacks, using `isActivityDestroyed`, which I take to be a flag on `BaseActivity`. Cancelling the requests would be cleaner in principle. But I'd need to check whether `ClientService` offers any cancellation, so the guard is the smaller change. Guarding `getUserRank` also means `loadMembersStats` never starts after destruction.

A test should finish the activity, then deliver a completion and an error for each request. It should check that no fragments are created and no second request is issued.